In WebCastApi, both `check` and `resolve` carry the same copy-pasted block. It runs the outbound address guard and, if the guard objects, builds the "地址不安全，没有去连：" refusal reply. This is a cleanup task with no behaviour change: keep a single copy of the refusal logic so the reply shape and message text cannot drift apart between the two entry points. Both must still return exactly what they return today.

Right now `check` and `resolve` each start the same way. They create a JSONObject with "url", call `outboundGuard(url)`, and if the returned string is non-empty they put "ok" false plus the "地址不安全，没有去连：" message and return early. Only after that do they go on to `open(...)`. The duplication is small, but it is exactly the kind of text that gets edited in one place and forgotten in the other. The same cleanup is happening elsewhere in this round: WebServer drops its private readLine in favour of AirPlayReceiver's, and MirrorRender folds repeated agent-status code into one helper.

I'll add a small private static helper. It returns the ready-made refusal JSONObject when the guard objects and null when the guard lets the URL through. Each caller then does "if non-null, return it", and otherwise builds its own fresh JSONObject with "url". I prefer this over a helper that mutates a passed-in object and returns a boolean, because it keeps the callers to two lines and leaves their later puts unchanged. The refusal's keys and message text must stay identical. Only the way the object is built differs, and the key insertion order inside it should still be url, ok, message.

A test should call both entry points with a URL the guard rejects and assert ok=false, the url echoed back, and the exact message. It should also check that an accepted URL still reaches the network path.